The camera takeoff item generator no longer compiles against the connection manager. It still calls getConnectedProduct(), but the manager now exposes the connected product as a property. The generator needs to build again so takeoff checks keep working, with unchanged behaviour.

TakeoffItemGeneratorCamera touches the connection manager in two places. The first resolves the CameraController once at construction from the connected product's camera, and it stays null if nothing is connected. The second decides whether a storage location is passed to configure, using DroneModels.isMavicAirOrMavic2Pro on the connected product. Both call getConnectedProduct(). The manager's API has moved to Kotlin property access: other callers are switching to connectedProduct and isConnected. A direct substitution at both sites is all that is needed.

I will not add any wrapper or cache. The nullable type is the same either way, so the `?.` chains and the null-camera case behave as before. A product that is missing at construction still gives a null controller for the generator's lifetime. TimeLapseListener, TakeoffItemGeneratorCalibration and TakeoffItemDjiPublisher need the same treatment. A test should check that with no product connected the controller is null and configure is skipped. It should also check that the storage location is forwarded only for Mavic Air or Mavic 2 Pro.